The dive structure loader places its template using a bare magic number, 2, for the block update flags, and it spells out the BlockPos class by its full package name inline. Both make the placement call harder to read and easy to get wrong when edited. The code should state its intent plainly, and the world placement behaviour must not change.

Right now DiveStructureManager loads a StructureTemplate from NBT and calls placeInWorld with origin and pivot both at (-8, 50, -8). It passes a literal 2 as the flags argument, and it builds both positions with the fully qualified net.minecraft.core.BlockPos. The comment explains that flag 2 sends changes to clients without neighbour updates, but a reader has to trust the comment to know what 2 means. I'll import BlockPos and Block and pass Block.UPDATE_CLIENTS instead of the literal. That constant is probably defined as 2, so placement behaviour should stay identical. I'll confirm its value against the game version we build with before relying on that.

I'm deliberately not switching to Block.UPDATE_ALL or adding neighbour updates. That would change how the structure settles when it's placed, and this is purely a readability cleanup. The comment should name the constant rather than the number, so the code and the explanation can't drift apart. The new imports have to avoid clashing with any other Block or BlockPos the file uses; from what I can see they don't. No test should need to change. At most, a placement check should still find the structure's blocks at the same positions after loading.